In Arabic, the item details screen never hides the description section when the item has no description. The empty description is still turned into an RTL HTML page, so it shows as blank content. An empty description should be hidden in Arabic, the same as in other languages.

Right now, when the app language is LANGUAGE_ARABIC, itemDesc is always wrapped in an html/body string with dir="rtl". This happens even when itemDetail?.itemDescription is null or empty. The result is never empty, so the emptiness check further down never hides the description in Arabic. The old comment even says the hiding applies only in other languages. That is the bug. The wrapper is meant for layout direction, and it should not be creating content.

The smallest fix is to wrap only when !itemDesc.isNullOrEmpty(). That keeps the downstream hide logic, including the specsLay check that needs both no variation attributes and an empty itemDesc, working the same in every language. I'll update the comment to match. The other ItemDetailsActivity variant has the same block, so it needs the same guard. A test should check that in Arabic a null or empty description hides the description UI, and that a non-empty description is still wrapped.